The LLM text-to-speech player can get stuck showing its loading indicator. When no reading position is available, or no TTS anchor matches, the data-loading path quits silently and the spinner never goes away. When audio fetching comes back empty, a failure toast appears but processing carries on as if audio had arrived. Every failure path should clear the loading state and stop cleanly.

In the loading closure, `progress` falls back through `pos` and `defaultProgress?.position`, and if both are null it just returns. Likewise `currentTTSAnchor ?: return` exits before the async task that eventually updates the UI. The existing comment even says loading stays unchanged there. Someone earlier set `LLMSpeechManager.loading` to true, so these exits leave the spinner on forever. Separately, in the audio-result handling, when `audios.isNullOrEmpty()` the code shows "加载失败，请重试" and posts loading false but does not return. It falls through to the `packageId` check and whatever follows, working on empty audio.

I'll turn both early exits into `run { loading.postValue(false); return }` so they clear the flag before leaving, and update the comment to match. I'll add a `return` after the empty-audio toast. I'm using `postValue` because these paths probably run off the main thread, consistent with the existing call. A test should check that a null position, a missing anchor, and empty audio each leave `loading` false. Empty audio should also not reach the `packageId` branch.